The scheduling screen's toolbar names its back callback `closeDeletion`, which suggests a deletion flow the screen has nothing to do with. Callers and readers are misled about what the callback does. It should have a name that plainly means closing the screen, with behaviour unchanged.

`ToolbarScheduling` takes a single lambda, `closeDeletion`, and calls it from the `clickable` on the back icon. The KDoc already says it runs when the back icon is tapped, so the "Deletion" part is misleading. It was probably carried over from a similar toolbar. I'm renaming the parameter to `close` and updating the KDoc and the click handler to match. Nothing else in the composable changes: the painter, content description and 24.dp size all stay as they are. This fits the wider naming cleanup, like the fixed `stateChangedCallback` spelling and the clearer lambda parameter names in `CampaignService`.

Any caller that passes the argument by name (`closeDeletion = { ... }`) will stop compiling. I need to find every call site of `ToolbarScheduling` and update the named ones. Positional and trailing-lambda calls still work. There's no behaviour to test beyond checking that tapping the icon still calls the lambda, so a successful build is the main check.